HttpRequester performs downloads, POSTs (JSON or form), GETs and tag-based cancellation through the HTTP client library, but it calls it via classes and methods with unclear single-letter names and untyped callbacks that take Object responses and cast them. That is hard to read, fragile against library updates and easy to misuse. The class should use the library's public, named request builders and typed callbacks. Behaviour must not change: same URLs, headers, parameters, progress, start, error and response callbacks, and cancellation by tag. The download method's first argument should read as the URL it is.

Today every request in this class goes through i3.a_2, with builder calls like c(), c(url), f(...), a(headers), e() and a final b(callback). Callbacks subclass k3.b_2 for files and k3.c_2 for strings, overriding a, c, d and e. It works, but nobody can tell from the code that c(url) sets the URL, a(headers) sets headers, or that d is the error hook and e the response hook. The response hook takes Object, so each site casts to File or String by hand. In the download method the first parameter is named tag, yet it is passed to two builder calls that are most likely the URL and the request tag.

The fix is to call the library's public entry points directly. Downloads use OkHttpUtils.get().url(url).tag(url).build().execute(new FileCallBack(dir, name)). JSON posts use postString() with content, headers and mediaType. Form posts use post() with headers and params. GETs use get() with params and headers. Cancellation uses OkHttpUtils.getInstance().cancelTag(tag). The callbacks become onBefore, inProgress, onError and onResponse. Because FileCallBack and StringCallback are generic, onResponse receives a File or a String directly and the casts go away. I'm keeping the existing helper methods onFileReady and handleResponse so the body logic doesn't move. I also rename the download parameter to url, since that is what it is, and keep using it as the tag so the cancel method still matches downloads.

I could leave the unclear calls and only add comments, or wrap them in named helpers inside this class. But that still depends on names that mean nothing and could shift whenever the library changes, and it keeps the Object casts. Using the named API is the only option that removes the ambiguity at its source.

Behaviour has to match call for call. The headers map still carries only tb-os-type set to Android and goes to both POST branches and the GET. The JSON branch still serializes param with Gson and sends it as application/json; charset=utf-8. The form branch and the GET still pass encodeParams(param). onBefore must still call super before callback.onStart(), so the base class's setup still runs. Progress still forwards progress and total. I need to check that my mapping of the old single-letter builder calls is right, especially which of c/b/e/f meant url, tag, params and content. A wrong guess would quietly send parameters as the body or drop the tag. The JSON POST is the risky spot: I need to confirm that e(...) was content, f(...) was the media type and d() was build.

Other files need updates as well. The project must depend on the library under its real package (com.zhy.http.okhttp) so the imports resolve. Any other code that uses i3.a_2 or the k3 callback classes should probably move the same way, and anything that initializes the client should be checked so OkHttpUtils.getInstance() returns the configured instance and not a default one.

Tests should pin down that a GET and both POST variants reach the server with the tb-os-type header, the encoded params or JSON body, and the right content type. The string callback should get the raw body and errors should reach callback.onError. A download should fire onStart, then progress updates, then deliver the file at destFileDir/destFileName. A download started with a URL should be cancellable by passing that same URL to d, after which no success callback arrives.